In the exam screen, the private method that runs once an exam is finished is named as if it opened the exchange center. It does not. Its own comment says it shows the score and goes to the exam report, and for a plan exam it closes the screen and opens the report by planId and periodId. The misleading name makes the submit, red-packet and timeout paths hard to follow. Anyone reading them expects a jump to a store or exchange page. The method should be renamed to match what it does, and nothing else about the exam flow should change.

Today the private method openExchangeCenter in ExamingActivity is where every finish path ends. The onSuccess callback of saveTestPaperAnswer calls it when a user-started submit gets a red packet whose status is not 1, and also when the submit brings no packet to show. The dismiss listener of getMoneyPopup calls it after darkenBackground(1f). The timeout confirmation path further down calls it when the packet isn't shown, and so does another callback near the top of the class. The comment above the method says "显示成绩并跳转到考试报告", which means show the score and go to the exam report. The body fits that comment: with an empty objectId it closes the screen and opens the report straight away. Nothing in the method refers to an exchange center, so the name is the only wrong part.

I'll rename the method to showScoreAndReport. I'll keep the existing Chinese comment as it is and leave the body alone. The name is private, so the only callers are inside this activity. I'll update each call site and also the comment in the saveTestPaperAnswer callback, which names the method when it explains why baseId is taken from param. A stale comment there would undo the point of the rename. I'm not merging the several call sites into one helper, because each sits in a different branch of the red-packet logic. The goal here is a clear name, not a restructured flow.

This is a behaviour-preserving rename, so no test should change its result. A regression check should confirm three things: a submit without a red packet still lands on the report, dismissing the money popup still leads to the report, and a plan exam with no objectId still closes the screen and opens the report by planId and periodId. A project-wide search for the old name should come back empty.